The demo media list adapter is hard to read and maintain. Its image loading chains Glide calls through short, unexplained names. Its click handling goes through a helper that takes an unexplained position argument. It also depends on an inflater extension and diff-callback access that the other list adapters are moving away from. Nobody can tell from the code how thumbnails are cached, cropped or shown while loading. The adapter should read in plain terms: cached full-resource thumbnails, center-cropped, with the usual progress placeholder. Tapping an item should report the bound model, and the adapter should follow the same conventions as the other list adapters.

Today `DemoMediaAdapter` inflates `MediaItemBinding` through the `parent.inflater` extension and passes `CategoryDiff.instance` to `ListAdapter`. On bind it shows the selector for state 1 only when selection is on, then loads the decoded bitmap into `ivImage`. That load goes through `.d(l_2.d)`, `.p(ai.k_2(), true)` and `.i(ProgressIndicatorFactory.create(context))`, and those names say nothing about their purpose. The root click goes through `ViewClickListener(holder, model, 0)`, whose trailing 0 is unclear. The album binding maps `ai.k_2()` to `CenterCrop` and passes it to `transform`, so I read the `.p` call as a center-crop transform and `.i` as the placeholder. I read `l_2.d` as a disk-cache setting and choose `DiskCacheStrategy.RESOURCE`. That is my choice, not something the old code confirms, so I will check thumbnails still load as expected.

I will write the Glide chain with the named API and replace the click helper with a lambda that calls `holder.itemClickListener(model)`. `MediaViewHolder` receives `onMediaClick`, but I still need to confirm it exposes that property under that name. The comment about rebinding on every bind still applies, because the listener is still set inside bind, so recycled views point at their current model. I also move to the shared `getInflater()` helper and pass `CategoryDiff` directly, the same way the sibling adapters now use `LayerDiff`, `PhotoItemDiff` and `StringDiff`. The model check changes from `selectionEnabled` to `selectionEnable`, so I have to confirm that is the property's actual name on `DemoMediaUiModel`.

The state-code logic stays as it is. A test should pin down three things. First, the selector is visible for state 1 only when selection is enabled and gone otherwise. Second, tapping a rebound root calls `onMediaClick` with the newly bound model. Third, the placeholder from `ProgressIndicatorFactory` is shown during loading.